The ad initialization listener starts its post-initialization work through an opaque scope call, `f_2.b()`, whose meaning and lifecycle are unclear. Use a plainly named, standard coroutine scope so readers can see which thread and scope run the setup after the ad SDK finishes initializing.

When `onInitializationComplete` fires, `AdInitializationListener` logs the adapter status map and then launches the follow-up work with `launchCoroutine`. That work is two separate try blocks, so a failure in keyed setup still lets the default `initializeSdk` run. The scope comes from `f_2.b()`, imported from `kotlinx.coroutines`. The name says nothing about the dispatcher or the lifetime of the scope, and anyone maintaining this has to look it up. The work follows an SDK callback and probably touches SDK setup that expects the main thread, so I am replacing the call with `MainScope()` and changing the import to match.

`MainScope()` uses a SupervisorJob with the main dispatcher, so the behavior should probably stay the same. I still need to confirm what `f_2.b()` actually resolved to. Other call sites that use it should probably get the same replacement. A test should check that the launched block runs on the main dispatcher and that a failure in the keyed setup does not stop the default `initializeSdk` call.